The device connection's cached system state is wrong. After a memory read, or a memory response that includes address 0x60, getSystemState() does not return the byte at 0x60. It can come out negative, and it can change after a read that stops just before 0x60. The cache should always hold the actual unsigned byte at 0x60. Separately, keepAlive() should not fail when close() runs at the same moment on another thread.

Both the message listener and readMemory refresh systemState from a memory response. The response data starts with two address bytes, which readMemory already skips when it copies into buf. The cache lookup does not skip them: it reads offset 96 - adr, so it picks up a byte two positions too early. The coverage test adr + len >= 96 also accepts a read that ends exactly at 0x60 without including it. And getByte gives a signed value, so a state above 0x7F is stored as a negative number. I fix both sites the same way. I read at 2 + 96 - adr, mask with 0xFF, and require adr + len > 96. For example, a read starting at 0x60 maps to offset 2, and a read of 0x5C with length 5 maps to offset 4 after the address bytes.

In keepAlive(), close() on another thread may clear the con field after _check() has passed. I take a local copy of con before the check. The rest of the method probably reaches the connection through con, so the copy keeps it from dereferencing a cleared field partway through; I still need to confirm that.

A test should read 0x60 and assert that getSystemState() equals buf[0] & 0xFF. Ideally it also confirms that a read ending right before 0x60 leaves the cache alone.